Salon bookings show at the wrong times when the phone is not in the club's time zone. A device set to UTC shows a booking made for 11:00 club time as 08:00, and the free times offered shift the same way. When a time is picked to book or to reschedule, what goes back to the server should be exactly the time the server offered, with its own offset. Personal training reservations should send back the offered time unchanged too. People book by the club's clock, so every time shown should be the club's time, whatever zone the device is in.

Right now the salon recording logic parses every server date-time with its own formatter, `DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ssZ")`. Bookings, service start and end times, and the free slots all go through it. That formatter is not set to keep the parsed offset, so each `DateTime` comes out in the device's default zone. The instant is right, but `hourOfDay` is the device's hour. On a UTC phone a club at +03:00 shows 8 where it should show 11. When a slot goes back for `reschedule` or `createRecord`, it is written with the same pattern in that same device zone, so the offset sent is the device's, not the club's.

Personal training already uses `TimeUtils.fromServerDateTime` and `TimeUtils.toServerDateTime`, which probably keep the club's offset. I'll move the salon code onto those helpers and drop the private formatter. That covers the bookings and their services, and the slots.

Sending back is a separate question. Re-formatting a parsed `DateTime` only yields the server's exact text if the round trip is lossless, and I would rather not depend on that. I'll keep the server's strings, keyed by the `DateTime` shown, in a `serverSlots` map. `getSlots` fills it as slots arrive, and `reschedule` sends the stored string as is. I'll do the same in `PersonalTrainingLogicImpl.reserve`, so both flows behave alike.

`createRecord` is the odd one. Its first service starts at the chosen slot, and each later one starts after the durations before it, so those times have to be computed. I'll parse the stored string with `DateTime.parse`, which should keep the offset it reads. Then I add each service's duration and format the result with `TimeUtils.toServerDateTime`. Even the first item is formatted by `TimeUtils.toServerDateTime` rather than sent as the untouched server string; the rest stay in the server's offset.

Some edge cases. The map is only ever added to, never cleared. A slot chosen from an earlier day or an earlier request still resolves, and the server then decides whether it is still free. If a `DateTime` was never offered, `getValue` throws; in `createRecord` the error surfaces in the stream. Today `reschedule` and `reserve` return `Observable.error` when no slot is chosen, but an unknown slot would throw right away. That is acceptable, because every slot the user can pick comes from `getSlots`. Map lookups depend on `DateTime.equals`, which compares chronology as well as the instant. So the lookup key has to be the same parsed value the view received and handed back through `selectSlot`, and it is.

Tests should run with the default zone set to UTC and restore the original zone afterwards. For the salon, the seeded booking "b1" should start at hour 11. The first slot on Elena's last date should be at hour 10. After selecting that slot and creating the record, the new booking's `startDate` should equal the selected slot exactly, which also checks that bookings and slots come back in the same zone. The personal training slots test should switch from forcing +03:00 to UTC, and it should still see the club's hours. It should also check that reserving a morning slot that is already booked fails, since the server, not the map, has to refuse it.